Several classes still carry leftover reflective class-lookup helpers and cached Class fields. These are a static field plus a method that calls Class.forName and converts the failure into NoClassDefFoundError. In HeuristicConfiguration nothing appears to use them. They add noise and hide failures behind string-based lookups, so they should go.

HeuristicConfiguration ends with a static field classHeuristicConfiguration, a loadClass(String) helper and a generic rethrow that throws any throwable without declaring it. loadClass wraps ClassNotFoundException in a NoClassDefFoundError and then passes it, and any other throwable, on through rethrow. The field and the helper look like the old way of getting a Class object before class literals existed. Nothing in the parts of the file I'm touching reads the field or calls loadClass, and rethrow only exists to serve loadClass. So I plan to delete all three rather than rewrite them. I still need to check the rest of the project for outside callers, because both loadClass and the field have package access.

The same pattern shows up in SetiAspectsBeanInfo, SetiField and SetiFigure. Where a lookup is really used, as for the beanClass initializer in SetiAspectsBeanInfo, the string lookup of "SetiAspects" becomes the class literal SetiAspects.class. That lets the compiler check the reference, so a missing class no longer surfaces later as NoClassDefFoundError. The class literal lookup is also not cached in a static field, which was not thread-safe anyway. A full compile is the main test. The behaviour worth pinning down is that the bean info still reports SetiAspects as its bean class.